The navigation tab's fragment no longer lines up with the rest of the bus module. It calls the location permission flow through helpers with unclear short names, passes map arguments under names the shared map composable doesn't take, and pulls the search bar from a different package than the other tabs. It should request location permission the same readable way the nearby tab and the map search screen do, with the same explanation and settings dialogs, and use the shared map and search bar. Then the tab builds and behaves consistently.

Today `checkLocationPermission` in `NaviFragment` chains calls such as `b_2.a(this).b(...).b().h{...}.i{...}.k{...}`, with every step named by a single letter. Reading the arguments, the steps are: declare the fine and coarse location permissions, explain before requesting, show a reason dialog, show a forward-to-settings dialog, then handle the result with `allGranted` and `deniedList`. The nearby tab and `BusMapSearchActivity` are moving to `PermissionX`, so I map each step onto `PermissionX.init(this).permissions(...).explainReasonBeforeRequest().onExplainRequestReason{...}.onForwardToSettings{...}.request{...}`. The dialog texts and the body of the result callback stay as they are. `PermissionX.init` accepts a Fragment, so `this` still works.

The order of the result callback is the part to check. For `request`, it is (allGranted, grantedList, deniedList). The existing lambda already binds the first value to `allGranted` and the third to `deniedList`, ignoring the second, so it fits as it stands. `BusMapSearchActivity` had to reorder its lambda, but this fragment does not.

Two other mismatches break compilation. `MapCompose` is now called with `currentLocation` and `onLocationButtonClick` in `NearbyFragment`, so I rename the `location` and `onRefreshLocation` arguments here. The refresh logic stays the same: it fetches the location if `hasLocationPermission` is true and otherwise requests permission. The search bar should come from `com.p.a_b.bus.ui.searchSection`, next to the `LocationPermissionContent` import, and not from the `com.p.transit` package.

A test should check three things. Granting both permissions refreshes the view model's permission state and then fetches the location. Denial goes through the settings dialog path without fetching. Tapping the map's location button either fetches the location or starts the request, depending on `hasLocationPermission`.